The navigation code still goes by opaque names. The nav graph and top bar live in s2.b_2, with methods called d and b and a C helper for the view-tree owner lookup. The screen enum is q4.d_2, and the settings route is v6.b_2.g. Callers such as DelegatingComposable are hard to read and maintain. Give these pieces descriptive names in sensible packages without changing their behaviour.

DelegatingComposable stores every argument of one top-bar call so it can be replayed later. Right now it keeps a q4.d_2 called state and calls s2.b_2.b. That class packs several things together: the nav graph (d), the top bar (b), the destination switch, and the view-model-store-owner lookup (C). The settings route sits apart as v6.b_2.g. I am moving the navigation pieces into an app.navigation package. The class becomes AppNavigation with navGraph and topBar, and the enum becomes Screen. I rename the field in DelegatingComposable to screen, because that is what it holds. The settings route moves to app.settings as SettingsRoute.settingsRoute. SettingsScreen and the scaffold holder already sit there.

The owner lookup doesn't belong in navigation. So ViewModelStoreOwnerProvider calls LifecycleUtils.getViewModelStoreOwner directly and casts the result to a1_2, and navigation loses its LifecycleUtils and View imports. Every caller must be updated: ComposableWrapper, ComposableLambdas, ViewModelStoreOwnerProvider and this class. The startScope keys change from "d" and "g" to the new method names. If anything depends on those keys, it still needs a look. The argument order and the bit-0 forcing before C() stay the same. A test should check that replaying DelegatingComposable gives the same topBar arguments, and that Screen.of still resolves "roll/…" routes.